The factory that builds AccountListFilter still asks for an AssetSelector as its first dependency. Several other factories that consume the same dependency (for payment availability, investment amount control and deal reporting) are moving to TabManager from app.auth.popup in the same change. If this factory keeps the old type, the dependency graph no longer lines up: its create method and static provideTournament would expect a type that the rest of the wiring no longer supplies. The tournament filter should take a TabManager in that first position, so it stays consistent with its sibling factories and the graph still builds.

Right now TournamentFactory imports AssetSelector from app.trading.assets and uses it in three places: the firstProvider field, the private constructor and create, and the first parameter of the static provideTournament. That method hands its six arguments in order to AssetTabItem.INSTANCE.provideTournamentsAvailability and wraps the result in Preconditions.checkNotNull. The other five dependencies (AccountManager, TournamentRepository, TournamentTimeCalculator, PaymentAvailabilityConfig, TournamentAvailability) have nothing to do with this change.

The need comes from the rest of the wiring. ThreeArgFactory, InvestmentFactory and DealRepositoryFactory are all switching their AssetSelector provider to a TabManager provider in the same change, and their module methods take a TabManager in that slot. Whatever builds this factory will probably be supplying a Provider<TabManager> too, so keeping AssetSelector here would leave one factory with a mismatched type. The smallest consistent fix is to swap the import and replace the type in the field, the constructor, create and provideTournament, and to leave the argument order alone. The comment on create says its order has to match the field order because get() passes providers along by position, so moving TabManager out of first position would break that rule.

I thought about giving the parameter and field more fitting names too, such as tabManager instead of assetSelector. The sibling factories keep their old names, like assetSelector and assetSelectorProvider, with the new type. I'll keep that pattern here so this change stays a type change only and the factories stay uniform. The parameter named tariffRateDataClusterViewModel is odd for a TournamentAvailability, and why it has that name is unclear. I'm leaving it untouched because renaming it has nothing to do with this change.

Other code also has to change along with this. The signature of AssetTabItem.provideTournamentsAvailability needs a look: its first parameter has to accept a TabManager, or provideTournament will not compile. The same goes for the get() body, which pulls from firstProvider, and for any component or module code that calls TournamentFactory.create or provideTournament directly with an AssetSelector. Anything still bound as AssetSelector for this filter would probably need to move too. Since further files change and aren't all known to me, I'll check each caller rather than assume it is already updated.

For tests, I'd pin down that TournamentFactory.create accepts a Provider<TabManager> first, and that get() returns a non-null AccountListFilter whose construction receives the TabManager instance from that provider and not some other dependency. A test that calls provideTournament directly with a stub TabManager and checks that the stub reaches provideTournamentsAvailability as the first argument would confirm the positional wiring. Even a plain compile of the graph catches most mistakes here, because a leftover AssetSelector anywhere on this path shows up as a type error.